On the other-games contest screen, several dialog and sheet handlers can't be reached from the layouts that should wire them. These are the winning-list sheet's show handler, the rocket contest sheet's show handler, and the lock-popup and reminder-popup buttons. The plain close, cancel, dismiss, OK and back buttons on this screen's dialogs also have nothing to call that just closes the dialog. These buttons should work when declared in the layout: the sheets should open fully, the reminder buttons should set reminders, and the simple buttons should close their dialog.

Right now `onWinningListDialogShow`, `onLockPopupReminderClick`, `onReminderPopupConfirmClick` and `onShowListener` are private members of `OtherGamesContestViewModel`. The lock-popup handler sets a reminder through `setReminderForAviator` only when `contest.checkReminderStatus()` is false, then dismisses the dialogue. The confirm handler calls `setReminderForAviator` without that check. The two show handlers find the Material `design_bottom_sheet` container so it can be adjusted. The logic is fine; the trouble is visibility. These look like handlers meant to be bound from layout expressions, and binding-generated code can't call private members of the bound variable. So the handlers are probably unreachable, or the build rejects the layouts.

My fix is to drop `private` from those four functions and leave their bodies as they are. That is less churn than rewriting each as a `setOnClickListener` block in code, and it keeps these handlers declared in the layouts. For the plain close, cancel, dismiss, OK and back buttons, the only thing needed is the dialog, so I'll add them as `@JvmStatic` functions in a companion object. Each takes the `Dialog` and the clicked `View` and just calls `dismiss()`. Making them static means a layout can call them without a view-model instance. It also matches what the other view models are getting: the same companion handlers, and `GamerjiModeContestsViewModel` moving its private dismiss helpers into a companion. Keeping the names identical across screens keeps layout expressions predictable.

The `view` parameter goes unused, but I keep it so the signature fits a click binding that passes the dialog and the view. The show handlers take a `DialogInterface` and cast it to `BottomSheetDialog`, either directly or with a safe cast. That doesn't change: a non-sheet dialog would still fail the hard cast in `onWinningListDialogShow`, so each one should stay bound only to sheets. I'm not changing which reminder path checks status, only how reachable each one is.

The layouts on this screen still need a look. They should import the view model class for the static calls and reference the newly public methods with matching parameters. Unused static handlers are harmless, but any mismatch only shows up at build time. A test should check that each companion handler dismisses the dialog it receives. It should also check that the lock-popup handler sets a reminder only when none is set and then dismisses the dialogue, and that the confirm handler sets a reminder without checking the current status.